The exercise screen's base activity calls into the fragment and ViewPager libraries through short, unclear names: `N1()`, `c(...)`, `b()`, `a(...)`, the types `n` and `y`, and a listener type `ViewPager.j_2` whose callbacks are `a`, `a` and `b`. These do not match the public AndroidX API. They make the directions and about-exercise fragment handling and the pager wiring hard to read and fragile to maintain. The file should use the documented AndroidX names, as the other screens in the app are doing, and the behaviour of the pager, the directions fragment and the about fragment must stay exactly as it is.

Today the activity reaches the support fragment manager through `N1()` and treats it as type `n`. It looks up tagged fragments with `c(tag)`, opens transactions with `b()` that come back as type `y`, and then calls `a(...)` or `b(...)` on them with a container id, a fragment and a tag. A no-argument `a()` finishes each transaction. The pager gets an adapter built from `N1()` and a listener registered through `viewPager.a(...)`. That listener is an anonymous `ViewPager.j_2` with two overloads named `a` and one method `b`, and only `b(position)` does anything: it calls `presenter.setStepByIndex` and `pagerDotsLayout.setPagerDotSelected`.

The problem is that none of these names say what they do, so I have to map each one to its real AndroidX meaning. `N1()` is `getSupportFragmentManager()`. `c(tag)` is `findFragmentByTag`, `b()` on the manager is `beginTransaction`, and `a()` with no arguments is `commit`. On the transaction, the three-argument `a` in the directions path is `add` and the three-argument `b` in `hideDirections` is `replace`. `a((String)null)` is `addToBackStack(null)`. Getting add and replace mixed up would change the behaviour: directions are added on top of the container, while the about fragment replaces the container's content and can be popped off with back.

The listener needs the most care. `ViewPager.j_2` is `OnPageChangeListener`, and the three callbacks must go to the right slots. The three-argument `a` is `onPageScrolled`. The `b(position)` that updates the presenter and the dots is `onPageSelected`, which is what the existing comment about keeping the step and the dot index in line already implies. The one-argument `a` is `onPageScrollStateChanged`. Its parameter is named `position` but really carries a scroll state, so I keep that body empty. If I swapped it with `onPageSelected`, the dots would follow scroll states instead of pages. `viewPager.a(...)` becomes `addOnPageChangeListener`, the additive registration.

The early-return guards need to stay exactly as they are. The directions path returns when a fragment tagged "exerciseDirections" already exists, and `hideDirections` returns when "aboutExercise" exists. Those checks keep a second fragment from being stacked on a repeat call or after a configuration change. Other fragments and activities in the project, such as the patient ID, email check and consent screens, are getting the same treatment with `setArguments`, `getArguments` and `requireActivity`. I should probably also check the base fragment and activity classes and `ExercisePagerAdapter` so the renamed calls line up across the project.

A test should swipe the pager and check that the presenter step and the selected dot both equal the page index. It should also show directions twice and confirm that only one "exerciseDirections" fragment exists. Last, it should call `hideDirections` and check that the about fragment replaces the container content, that the transaction is on the back stack so back returns to the prior view, and that a second call adds nothing.